The push-subscription calls in the model layer (add, delete, list) name their parameters userId, nameSessionActive and osName. Those names don't say what the values are. The first two are sent as login credentials, and the last is an application identifier. Anyone reading or calling these methods has to guess what to pass. I'd like parameter names that describe the values accurately, in both the interface and its implementation. Behaviour should not change.

Right now ModelImpl's addPush, delPush and listPush take (userId, nameSessionActive, token, osName), plus from/to for listPush. The first two go straight into the api calls. userId is also copied into QueryTokenPapams for add and delete. The osName slot is misleading: the literal "android" is already passed next to it in QueryTokenPapams, so that parameter is not the OS. It is the app identifier. Likewise, nameSessionActive sits where the API expects a password, and userId is really the login.

The fix is a pure rename to login, password, token and app, applied in the same order in both the Model interface and ModelImpl. I'm not reordering arguments or adding a parameter object. Either would force every caller to change how it calls these methods. A rename keeps call sites compiling unchanged, since Java binds by position. The comments that mention osName and userId need updating too. This includes the listPush note that login is left out of QueryListPushPapams, and the interface javadoc that currently says "token and OS". I'm doing the same kind of naming cleanup elsewhere, for example in Position.toLocation, where the local and parameter names are swapped.

The wire format stays exactly as it is. Argument order into getApi(), the contents of QueryTokenPapams (token, login, app, "android") and QueryListPushPapams (token, app, from, to) are all untouched. A test should pin down that each method forwards its arguments to the API and the query objects in the same positions as before. Callers should still get a look, in case anything passes values in a different order than the new names imply.